The provider methods on NtbApplicationIdModule have misleading names: NtbStepController comes from provideFormatter, and other types come from provideSession, provideConfig and similar. The factories and their doc comments should call methods named after the type each one returns, so the wiring reads correctly and is easy to follow.

Right now provideFormatterService in ServiceFactoryK0 builds an NtbStepController by calling module.provideFormatter(instance, context, settings, clock). It wraps the result in Preconditions.checkNotNullFromProvides. The doc comment repeats the name provideFormatter. That name says nothing about the returned type, and the same mismatch runs through the other factories, which call provideSession, provideConfig, provideSecurity, provideValidation and provideConfigDefaults. The module methods are being renamed after what they produce, so this call has to become provideNtbStepController. Otherwise the factory no longer compiles.

I'm only changing the call site and the comment. The public static method keeps its own name, provideFormatterService, so callers of the factory probably need no change. I'm keeping the argument order and the null check exactly as they are. Every other generated factory that calls the old module names has to move in the same step, and the module itself needs a look so its declarations match. A test should check that provideFormatterService hands its four arguments to provideNtbStepController in declared order. It should also check that a null return still fails checkNotNullFromProvides.